The follow feed on the home screen (the second tab, the followed videos) has only one page of videos. Scrolling to its last row still tries to load more, so the list can keep spinning or pull in rows that shouldn't be there. The feed should stop cleanly after its single page. The home tests should also cover this, and should check that the goods model cards show the right title and like count.

VideoBackListFragment handles a response by calling mAdapter.setNewData(response.rows) and, when the fragment is resumed and visible, starting playback at row 0. It never tells the adapter that no more pages exist. For the follow type, mType "1", the backend probably returns everything in one go, so once the user reaches the bottom the adapter fires its load-more callback and asks for a page that doesn't exist. I'll call mAdapter.loadMoreEnd() right after setNewData, only when "1".equals(mType). The other types really do page, so I can't switch off load-more for the whole fragment. I'm also not keen on cutting off load-more based on how many rows come back, because that means guessing a page size.

In HomeTest I'll add theFollowFeedIsOnePage. It logs in, opens home, selects tab index 1, and finds the VideoBackListFragment whose opt_data argument is "1". It then checks that the feed has 5 items, binds row 4 (which is where load-more would fire), settles, and checks the count is still 5. While working in that test class I'll extend the goods model check with card content: row 0 shows the live title "李主播带你逛夜市" with a thumb count of "1280", and row 3 shows "三分钟学会糖醋排骨". That pins down that live entries come first and that the like count is bound. The test data these tests read from probably needs to match, and I still need to check it.